The navigation button handler in the order detail screen spells out the full package path of the utility class, com.eltetor.maintenance.util.CommonUtils, each time it checks for an installed map app and each time it opens a route in Amap, Baidu Map or Tencent Map. This makes the block noisy and harder to read and review than the rest of the activity. I want these calls to read like ordinary class references. Behaviour must stay exactly the same: the same installed-app checks, the same log line, the same toast when no map app is found, and the same route arguments.

In the btn_navigation case of the click handler, three booleans come from CommonUtils.hasDataDir with the package names of Baidu Map, Amap and Tencent Map. The values are logged under the "sqkx" tag. If any app is present, an ActionSheetDialog offers the installed ones. Each sheet item calls openAmapRoute, openBaiduMapRoute or openTencentMapRoute with the activity, 0.0, 0.0 and null for the origin, then the order's latitude, longitude and mAddress. Every one of these calls names com.eltetor.maintenance.util.CommonUtils in full. Nothing is wrong at runtime. The long names are the only problem.

I plan to use the simple name CommonUtils at all six call sites and leave the arguments and control flow untouched. For that to compile and still mean the same thing, the file needs an import of com.eltetor.maintenance.util.CommonUtils, or the activity has to sit in that package. I still need to check which is true. The bigger risk is that the file already imports a different class called CommonUtils, perhaps from a library. That would likely explain why the full name was written out in the first place. If such an import exists, the simple name would quietly bind to the wrong class, and could even compile if the method signatures happen to match. So I have to confirm which CommonUtils the simple name resolves to before I shorten anything. The ActionSheetDialog listener types also use full package names here. I am leaving those alone so this change stays narrow.

No new test is really needed. The check that matters is that the build succeeds and that the simple name resolves to com.eltetor.maintenance.util.CommonUtils. A quick manual pass is also worth doing: tap the navigation button with and without a map app installed, and check that the log output, the sheet entries and the route launch behave as before.